Three problems in the position calculator's beacon handling need fixing. When floor detection yields no floor, the detected level stays null when it should fall back to the "no level" value. The outlier filter compares a beacon's distance to itself, so it never drops anything. The refill of candidate beacons can read one index past the end of the list and crash.

In floor detection, once the detector updates its groupId and timestamp, `level` can still be null. Later code logs it and probably branches on it, so I want a null replaced with `NO_LEVEL` right there. I do this after `floorDetector.groupId = level` so the detector still records the raw null. In the delta filter, the keep test is `!(distance - deltaFilterMetersDelta > distance)`. That is true whenever the delta is non-negative, so every scan result is kept. It should compare against the threshold `deltaFilterMeters` instead.

The refill loop runs while `maxRemainingCount <= scanResults.size()` and then calls `scanResults.get(maxRemainingCount)`. When the count equals the size, that get throws an index-out-of-bounds error, so the bound has to be strict. Tests should cover three cases. A beacon farther than the threshold plus the delta from the center gets removed. Refilling stops cleanly when the list runs out. A null floor result comes out as `NO_LEVEL`.